Lifecycle event code is split across two names for the same lifecycle event enum: the switch-mapping table still indexes by `ci2` while the registry and observers dispatch with `EventType`. Lifecycle event handling should use one event type everywhere. Then switches over events and observer callbacks agree on ordinals, and readers are not left guessing whether `ci2` and `EventType` differ.

LifecycleEventMapping builds `$SwitchMap$unnamed$ci2` in its static initializer. It sizes the array from `ci2.values().length` and assigns 1 through 7 to the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each assignment sits in its own try/catch for NoSuchFieldError, so one missing constant does not stop the rest. Elsewhere, Owner.dispatch, the ji2 observer interface and LifecycleObserverBinding.k now take `EventType`, and the state checks use `LifecycleState` in place of `di2`. Once `ci2` is folded into `EventType`, this table would still reference the old name. Any switch that looks up an `EventType` ordinal here must get the array built from that same enum.

I'm replacing `ci2` with `EventType` in the sizing call and in every entry. The values 1 through 7, the per-entry NoSuchFieldError guards and the final assignment all stay as they are. I'm leaving the field name `$SwitchMap$unnamed$ci2` alone, because callers that switch on events probably reference it by that name. Renaming it would touch every such call site, and that can be its own step. Other uses of `ci2` across the project still need a look. A test should check that each of the seven `EventType` constants maps to its expected value, that the array length equals `EventType.values().length`, and that dispatching ON_RESUME through Owner reaches both a ji2 listener and a vy0 observer.